The StatsBinding constructor takes its six stat TextViews in alphabetical name order (fifth, first, fourth, second, sixth, third), with the divider tucked among them. Because all six share a type, a caller who passes them first to sixth still compiles but binds most fields to the wrong view. The parameters should follow the natural, positional order instead.

Right now the StatsBinding constructor lists fifthStatText, firstStatText, fourthStatText, secondStatText, dividerView, sixthStatText, thirdStatText. The doc comment itself warns that passing them first to sixth compiles but binds the wrong views. That order is a trap: every TextView parameter is the same type, so the compiler can't catch a swap, and a salary screen would then show the wrong figure in most slots. The field assignments are by name, so they stay correct whatever order the parameters come in. I'm reordering only the signature to first, second, third, dividerView, fourth, fifth, sixth, which matches the order the salary stats layout's views are looked up. I'm also rewriting the comment to describe that order rather than warn about the old one.

I'm not introducing a builder or named factory. A plain positional order that matches the layout removes the mismatch with the least churn. The risk is existing callers written against the old alphabetical order. They still compile, and after this they would silently misbind, so every construction site, probably the bind/inflate helper, needs a look and an update. A test should build the binding from a layout and assert that each named field holds the view with the matching id.